Reading text from a stream or a file in this utility class can corrupt non-ASCII content. Each 1024-byte chunk is turned into a String on its own, so a multi-byte character that straddles a chunk boundary comes out as garbage. Chinese text, for example, is mangled at random positions depending on file size. Text read through these helpers should come back intact, still decoded with the platform default charset. Separately, deleting a directory whose contents cannot be listed should not crash with a NullPointerException.

Right now `getStringFromInputStream` and the file-reading helper next to it read raw bytes into a 1024-byte buffer. They call `new String(buf, 0, len)` on each chunk and append the result. Every chunk is decoded with the platform default charset in isolation, so when a multi-byte sequence is split across two reads, each half decodes into replacement characters. That is the bug. It depends on where the boundaries fall, which is why it looks intermittent.

I'll wrap the stream in an `InputStreamReader` using the default charset, read into a `char[]`, and append the chars straight to the `StringBuilder`. The reader keeps its decoder state between reads, so partial sequences carry over. I considered reading everything into a `ByteArrayOutputStream` and decoding once at the end, which would also work. But the reader matches the pattern being applied to the sibling utility class, where the same chunked-decode bug is being fixed the same way. Keeping the default charset preserves current behaviour for callers that depend on it. I won't close the reader in `getStringFromInputStream`, because the javadoc says the caller owns `ins`. I'll update that comment to say decoding is now continuous. The file variant still closes `iis` itself as before.

In `deleteFile`, `listFiles()` can return null, for example on an I/O error or when permissions are denied. Indexing it then throws. Adding a `files != null` check to the loop condition simply skips the children in that case.

A test should feed a UTF-8 string whose multi-byte character straddles byte offset 1024. Under a UTF-8 default charset it should assert that the output equals the input exactly. A second test should check that an empty stream yields an empty string.